In the playback time bar's ruler drawing, the variable that holds the tick start height halfway between the long and short tick positions is named `startY2`. The name suggests a second start point and hides its meaning. It should be renamed so the code says that the five-minute ticks begin at the midpoint.

In the drawing routine, `startY` and `stopY` are taken as fractions of `viewHeight - rulerHeight`, at 8/10 and 9/10. A third value is computed as their average and stored in `startY2`. The tick loop uses all three as the top of a tick that runs down to `baseY`. When `t % 10 == 0` the tick starts at `startY`. When `t % 5 == 0` it starts at the averaged value, and every other tick starts at `stopY`. So `startY2` is only ever the midpoint between the other two. The name hides that and invites confusion with `startY`.

I'm renaming it to `midY` in both places, the declaration and the five-minute `drawTick` call. Nothing else changes. The arithmetic and every `drawTick` argument stay the same, so the rendered ruler should look identical. It is a local variable, so no other code needs updating. No test is needed beyond checking that the file still compiles.